The profile screen still talks to the server and reads stored preferences through an older set of networking and preference calls, while the rest of the app (the follow feed, the user and earnings screens) now uses Retrofit's own call, callback and response types, the shared API client accessor and the string preference getter. This leaves the profile screen out of step and likely no longer compiling against the shared client and preferences classes. It should load the header, the first page and further pages exactly as before, using the same conventions as the other screens.

Today ProfileFragment builds its service with ApiClient.getRetrofit(), enqueues requests with a ResponseCallback whose methods take RequestCall and ServerResponse from app.net, and reads the result through a public body field. Preferences come from AppPrefs.get(...). The other screens in this round, such as FollowFragment, UserActivity and EarningActivity, use ApiClient.getClient().create(ApiService.class), retrofit2 Call, Callback and Response, and AppPrefs.getString(...). ProfileFragment is the odd one out, and it probably will not build once the shared classes settle on those names.

The job is a straight move onto the shared conventions, with no change in behaviour. Every AppPrefs read becomes getString, and every getRetrofit() becomes getClient(). The three callbacks, for getUser, the first getMyStatuses page and the load-more page, become Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Every response.body becomes response.body(). I could wrap the Retrofit types back into the old wrapper names so the fragment stays untouched, but that keeps a second vocabulary alive for one screen. Matching the other files is simpler to maintain. I also leave the redundant toString() on the string reads and the repeated body() calls inside the loops in place. Tidying them is a separate change, and body() is a plain getter, so calling it in the loop costs nothing.

Edge cases follow from Retrofit's semantics. body() returns null on a non-2xx reply. Both status loaders check isSuccessful() before touching body(), so they stay as guarded as before. In the getUser callback, the condition between checkResponse and the loop still needs a look to confirm it guards body() the same way. The paging rule stays the same: page advances only on a successful non-empty reply, and onFailure still hides loadMoreLayout, or hides the list and shows the error layout. The parseInt calls on ID_USER and on the count messages keep their existing throwing behaviour. I am not changing that here.

I am also renaming the retryCount field to pendingPage so its name matches how the paging code uses it. Every reference to it probably has to follow, including any in PagingScrollListener, which receives the fragment and likely reads these public counters. Anything outside this file that touches ProfileFragment's public fields needs a search.

Other things have to agree for this to compile. ApiClient.checkResponse must accept a retrofit2 Response, and ApiService.getUser and getMyStatuses must return retrofit2 Call. That is probably already true, given FollowFragment enqueues a Call from getFollowingStop, but I should confirm both signatures. AppPrefs must expose getString for keys such as LOGGED, ID_USER, NAME_USER and IMAGE_USER, as the new activities assume. The app.net imports go away from this file. Whether those classes can be deleted depends on the files not yet checked.

The first check is that the fragment compiles. The @Override annotations make the compiler catch any callback signature that does not match. Beyond that, a test should pin down the user-facing behaviour: a getUser reply with trusted, followers, followings and status codes sets the verified icon and the three counts; an empty status page leaves page unchanged; a non-empty page appends items with placeholders every adInterval when subscribed; and a failed load-more hides loadMoreLayout. A logged-out preference state should still send -1 as the active user.